When the Snackbar gets anchored to the bottom navigation bar, its gravity and anchor gravity are written through the layout-param fields `c` and `d`. That names nothing readable and may not compile against the real API. The anchoring should use the proper `gravity` and `anchorGravity` fields so the Snackbar reliably sits above the bar.

Today `SimpleBottomNavigationBehavior` checks whether the Snackbar's layout params are `CoordinatorLayout.LayoutParams`. If they are, it calls `setAnchorId(target.getId())`, then assigns `Gravity.TOP` to fields called `c` and `d`, and finally reapplies the params. It is unclear what `c` and `d` are. `CoordinatorLayout.LayoutParams` exposes public `gravity` and `anchorGravity` fields, and the intent is clearly to set both to TOP so the Snackbar docks on top of the navigation view. Relying on those opaque names is fragile at best and a compile error at worst.

The fix is to assign `snackBarLp.gravity` and `snackBarLp.anchorGravity` directly and keep the anchor id and `setLayoutParams` call as they are. `BottomNavigationBehavior` contains the identical block, so it needs the same correction. Other files probably use the same pattern and still need a search. A test should show that after the Snackbar's layout params are adjusted, they hold an anchor id equal to the bottom view's id and TOP for both gravity fields.